The UI tests, including the shared login in InfoSession, press buttons by calling performClick directly. That fires the listener even when a user could not tap the button, for example because it is hidden or disabled. Taps should behave like a person's, so such tests fail.

InfoSession's login builds VerificationCodeActivity and waits until the fake server holds an SMS code for the phone. It types that code into input_code and calls performClick on submit. It then waits for a non-blank token and for the activity to be finishing. performClick goes straight to the listener and ignores whether submit can be reached. If the screen ever kept submit disabled or out of sight, the helper would still log in, and every test built on it would pass on a flow no user could finish.

I'd rather not scatter visibility and enabled checks before each click. I'm adding one shared test helper that first checks the view the way a person would meet it and then clicks it. The other tests switch to it too. List rows are an edge case: the helper passes them to the list's item click. A row whose own layout has the listener, like course_item_layout, is reached first and then clicked. A test should confirm that login still ends with a token and a finishing activity.